Toasts across the app go through ToastUtil.getInstance().show2(...) for network errors, HTTP status errors, the back-to-exit hint, cache-clear confirmation, withdrawal checks and comment rate limits. Each call site should use the toast utility's plain show(...) method instead, so every message goes through one consistent display path. The conditions that trigger each toast and the message text it shows should stay as they are.

Right now every user-facing message calls ToastUtil.getInstance().show2(...) with a resolved string resource. In this subscriber's error handler, the offline check comes first and shows error_network_unavailable. After that, ConnectException, SocketTimeoutException, NullPointerException and HttpException each map to their own string, and for HttpException only 403, 404, 408 and 500/502/503/504 produce a toast. The BaseSubscriber handler follows the same shape, and the fragments and activities call show2 the same way. I want one entry point, show, rather than a second variant that is unclear in meaning. Changing only the method name at every call site keeps the branching, the string resources and the ordering exactly as they are.

I have to check that ToastUtil has a show(String) overload that takes the same argument and shows a comparable toast; its duration, cancel-previous behaviour and threading still need a look. The show2 call sites in other files, such as AbstractMessageFragment, SettingActivity, MainActivity, NewsDetailActivity and CashActivity, need the same edit, and I should grep for any others left over. Whether show2 itself is then removed from ToastUtil needs a separate look. A test should check that each exception type and each listed HTTP code produces the same string through show, that other HTTP codes stay silent, and that the offline case takes priority over the exception type.